The header row of the "make offer" bottom sheet, a centred title with a close icon at the end, is written as a class that extends Kotlin's internal `Lambda` and implements `Function3` over `LazyItemScope`, `Composer` and `Int`. It does its own skip checks, calls `skipToGroupEnd` and emits trace events. That plumbing is what the Compose compiler is meant to produce, so it clashes with the `@Composable` annotation and is hard to read or maintain. I want the row written as ordinary composable code, with the same layout, text, icon, tint and close behaviour, and usable from the sheet's lazy list.

Right now `DiscoverOfferRow` takes a `ModalBottomSheetState`, a nullable `SoftwareKeyboardController` and a `CoroutineScope`. It extends `Lambda<Unit>(3)` and implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` checks whether `(int and 0x51) == 16` while `composer.skipping` is true. If so, it calls `composer.skipToGroupEnd()`. If not, it brackets the body with `traceEventStart` and `traceEventEnd` while a trace is in progress, using a hard-coded key and a long description string. The body is a `Row` with full width and height `Dimensions.grid_6`. It holds a `Text` weighted `1f` with the `product_make_offer` string and an `Icon` using `ic_baseline_close_24` in the secondary colour. The icon's click handler launches `state.show()` in `scope` and then calls `controller?.hide()`.

The trouble is that the method is annotated `@Composable` and also takes a `Composer` and a change-flags `Int` by hand. The Compose compiler plugin rewrites every `@Composable` function to add its own composer and changed parameters, along with its own skipping and tracing. So this override probably ends up with doubled plumbing, or a signature that no longer matches `Function3`. The manual skip rule and trace key also duplicate work the compiler would do anyway, and they can drift out of step with it. Leaning on `kotlin.jvm.internal.Lambda` is fragile as well.

I'll make it a plain class with a `@Composable operator fun invoke(lazyItemScope: LazyItemScope)`. I'll drop the `Lambda` and `Function3` supertypes and all of the composer, skip and trace code, and let the compiler generate those. The `@ComposableTarget` annotation stays. One alternative is to implement the function type `@Composable LazyItemScope.() -> Unit`, so the instance could be handed straight to `item {}`. But the sibling classes `ListItemContent`, `LazyPagerItemContent` and `ProductLocationItem` are all moving away from that form to a plain `operator fun invoke`, and `DiscoverSheetContent` gets the same rework as this row. Following the same pattern keeps the codebase consistent. Turning the row into a top-level function would work too, but it would touch more call sites for no real gain.

The behaviour inside the row has to stay exactly as it is. The title still takes all the width the icon leaves. Clicking the icon still runs `state.show()` first and hides the keyboard only after it returns, and not at all if the coroutine is cancelled. A null controller still means only the sheet state changes. The `lazyItemScope` parameter is unused in the body, which is fine: it documents where the row is meant to live. Whether the row skips recomposition now depends on the compiler's stability analysis of the three constructor properties rather than a hand-written mask. That is acceptable because the output is the same either way.

Since the class no longer is a function type, any call site that passes an instance directly as item content has to wrap it in a lambda that invokes it with the item scope. That is probably inside `DiscoverSheetItems`, and I'll need to check it. The now-unused imports of `Composer`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `Lambda` go away.

A Compose UI test should pin down three things. The row shows the `product_make_offer` title. The icon is present with the `send_button_label` content description. Clicking the icon moves the sheet to shown and calls `hide()` on the keyboard controller. A second case with a null controller should confirm that the click still shows the sheet without failing.